When the collected song sheets request succeeds but the response carries no data, the sound record screen fails instead of handling it quietly. A successful response with empty data should leave the current song sheet list and its view as they are, the same way the clips already behave, rather than breaking the screen.

Today, in onNext for the collected song sheets, a successful bean leads straight to songSheetList.clear() and then to a loop over bean.data.getData(), converting each DataBean into a SongSheet, and finally to showSongSheetView(). If bean.data is null, the loop dereferences it, probably throwing a NullPointerException inside the subscriber. By then the list is already cleared, so the user can lose what was displayed. The comment I'm adding refers to the clips path, which probably already treats null data this way. I should glance at that path to keep the two consistent.

I'll wrap the clear, the refill and the showSongSheetView() call in a check that bean.data is not null. With null data, nothing is touched: the existing list and view stay as they are. I'm not clearing the list and showing an empty view, because that would wipe the displayed sheets over what is likely a transient response. The failure branch still toasts bean.msg. A null getData() inside a non-null bean is not handled here and may need a separate look.

A test should cover a success response with null data and check that the list keeps its contents and that nothing throws. It should also cover a normal response and check that the list is replaced and the view refreshed.